In a program's episode sheet the last episode never gets its own row. The header sits on top and the other episodes show, but the final one is missing, so users cannot reach it. Every episode, the last included, should be listed under the header.

The current test in ProgramEpisodesTest opens the sheet, waits until the adapter on recycler_main has more than one item, and stops there. That check passes even when the last episode is dropped, because the header plus a few episodes already exceeds one. The episodes are paged through a Fullscreen2Adapter, which sits first inside a ConcatAdapter with the header in its first position. My guess is that its item count forgets to allow for that header slot, which pushes the last episode out. I still need to look at how the adapter works out its count, and fix it there.

The test has to tie the count to the data, not to a lower bound. So I take adapters[0] of the ConcatAdapter, cast it to Fullscreen2Adapter, and check that itemCount equals snapshot().size plus one: one row for the header and one for each loaded episode. Comparing against the snapshot, not a fixed number, keeps the check valid for any page size. It also covers a program with a single episode.